Many Robolectric tests start MainActivity with the same pair of steps: build and set up the activity, then idle the main looper. One test class keeps its own private copy of this. The start-up should live in one shared place, so every test opens the home screen the same way and any change to it happens once.

In HomeTest, `Robolectric.buildActivity(MainActivity.class).setup().get()` is followed by `Screens.idle()` before the recycler view is read. FavoritesTest, GalleryTest and ShowHome do the same thing. HelpShareRateTest has its own private static `launch()`. StoreTest and SlideshowTest build the activity without idling right away. That is a lot of copies of one start-up step. `Screens` already holds the shared helpers (idle, tap, screen), so a static `launch()` there that builds, sets up, idles and returns the activity fits with them. Because it is package-level static, every test can call it, and each test drops its Robolectric import.

The catch is ordering. StoreTest runs `background.runAll()` and then idles again. SlideshowTest dispatches app visibility after launching. With the new helper, both get one extra idle before their own steps. That extra idle is probably harmless, but I need to check it against their assertions. HomeTest's check of the five home row labels ("View Gallery", "My Favorites", "Help", "Share App", "More Apps") should pass as it does now. That check is what confirms the refactor keeps behaviour the same.